Card thumbnails in the card list, and images and requests across the app, still go to the backend over plain HTTP. The backend image uploads and API endpoints should be reached over HTTPS, so the app keeps loading images and data.

In CardAdapter's getView, the card image is loaded through ImageLoader with a hard-coded "http://" prefix joined to model.getCard_img(). The same literal prefix is repeated across many adapters and activities. It covers image paths under data/upload on a few admin hosts, plus OKHttp POST endpoints such as stores_d and card_d. Because every call site builds its own URL, moving to HTTPS means touching each string.

Pulling the base URL into one shared constant would be cleaner. For now, though, I keep each call site as it is and change only the scheme, so the change stays small and easy to review. The path, the concatenation and the face-value and remaining-uses display logic stay the same. I still need to search the rest of the project for any remaining "http://" literals. A check should confirm that each image URL and request URL begins with "https://" and that the path stays the same.